Ordinary web links clicked in the app's pages should load inside the page, not get intercepted. Only special schemes such as tel: should be handed to other apps. Links that merely contain "tel" somewhere, like a hotel path, should load in the page too. The tests should pin this down.

The web client test already checks that a tel: link starts a dial intent. For an ordinary http link it only checks that no activity starts. That leaves open whether shouldOverrideUrlLoading returns true for a normal link, which would swallow the navigation so the page never loads. The other test, in ApartmentWebActivityTest, points at a concern that matching on "tel" may be too loose: a URL such as one with /hotel/ in its path contains that text. So the client code probably needs to recognise schemes by prefix rather than substring and return false for anything it doesn't handle. I still need to look at that code to confirm how it decides.

Here I'll assert directly that the ordinary link returns false. I'll also keep checking that no activity was started. Between them, these pin down that the link stays in the WebView and that no stray intent is fired. I'll update the comment to match.